The DataStore explorer viewers and dialogs are full of redundant casts of a DataStore to DataStoreConnection, and of datasets to ReadRow or ReadWriteRow, just to call methods the variable's own type already offers. This clutter hides intent and keeps otherwise unused imports around. The code should call these methods directly, with no change in behaviour.

In StatusLogViewer the field and parameter are typed as DataStore, yet close casts to DataStoreConnection to call isOpen and commit, and open casts again to call getFileName. DataStore probably extends DataStoreConnection, so these upcasts add nothing. The compiler inserts no runtime check for an upcast, and the same methods run either way. Dropping the casts leaves the logic alone. The null check on dataStore, the getTxManager test, the commit followed by clearing the field, and the case-insensitive ".jds" check on the file name all stay as they are. Once the casts are gone, the DataStoreConnection import has no other use in this file, so it can go.

The same cleanup applies across the package: AdminUsersDialog, CopyDataStore, AddEditUserDialog and others use the same casts on DataStore and on TableDataSet rows. I'll treat them together so the style stays consistent, and remove each import that is left unused. I should compile to confirm that every method resolves on the declared type. Existing tests of open and close behaviour should pass unchanged, since the bytecode calls the same inherited methods.